The category screen builds its list rows with bare integers as view types: 2 for the grade grid, 3 for courses, 4 for section headers, 6 for course types, 7 for question type and 8 for difficulty. Several other screens do the same with their own list beans. Nothing in these call sites says what each number means, and a typo would silently render the wrong row. Each activity should name its row kinds symbolically, using names kept alongside the bean that carries the type. The values must stay the same, so the adapters behave exactly as before.

Today, AllCategoriesActivity builds its category list in two places. One runs from the current knowledge selection, which may be null, and the other runs from the model. Each place creates AllCategoriesListBean rows and calls setViewType with a literal. Section titles such as "学科", "年级", "频道", "类型", "请选择题型" and "请选择难易度" all use 4. The grade grid uses 2, the course row uses 3, the course-type row uses 6, the question-type row uses 7 and the difficulty row uses 8. The adapter probably switches on these same integers to choose a layout. That means the meaning of each number lives only in the adapter's switch and in whatever a reader can guess from the nearby setter, such as setGrades or setCourseSubjectType.

The need is readability and consistency, not a behavioural fault. A bare 4 repeated a dozen times is easy to mistype as 3 or 6, and nothing catches the slip. The same bean and the same numbers are also used in SelectSubjectGradeActivity. Other screens use their own numeric schemes on PublishTaskInfo, TaskPublishInfoBean, CourseReportInfoBean and TaskCompleteStateInfoBean, so the problem is spread across the project.

I will give each bean named constants for its own view types and reference them from the activities. For this file that means ACTION_VIEWTYPE_SECTION_4, ACTION_VIEWTYPE_GRADES_2, ACTION_VIEWTYPE_COURSE_3, ACTION_VIEWTYPE_COURSE_TYPE_6, ACTION_VIEWTYPE_SUBJECT_TYPE and ACTION_VIEWTYPE_SUBJECT_DIFFICULT on AllCategoriesListBean. Keeping the constants on the bean, not in the activity or a shared global class, follows how the code is already organised. Each bean's numbering is private to its adapter. PublishTaskInfo's 0 means a title row while CourseReportInfoBean's 0 means a reason row, so one shared table would conflate unrelated schemes. I could switch to an enum, but that would change the type setViewType takes and the way adapters report getItemViewType. That is a wider change with more risk than a pure rename.

The one thing that must not drift is the numeric value behind each name. Every constant has to equal the literal it replaces, or rows will inflate the wrong layout or fall through the adapter's switch. The two build paths in this activity must stay in sync, since they emit the same row kinds. Names carrying the number, such as SECTION_4 or GRADES_2, make that easy to check at a glance. The comments about the course row carrying a possibly null categoryBean, and about initDefaultOptions building option lists only once, are unaffected. Only the argument to setViewType changes.

Beyond this file, the same treatment goes into SelectSubjectGradeActivity, ResourceTextEditActivity, ResDescriptionActivity, CourseReportActivity, TaskResourceEditAcitivity, ResourceLinkEditActivity and WeikeExamTaskSheetActivity. Some of those compare with getViewType instead of setting it. One example is CourseReportActivity picking the checked reason row, and another is the answer-sheet confirm loop reading type 1 grids. Those comparisons must use the same constants so that writer and reader agree. The adapters that switch on these values should probably move to the constants too, and that still needs a look.

A test should build the category list for each branch and assert the exact sequence of view types. It should check headers at 4 before the grade grid at 2, courses at 3, types at 6, then 7 and 8 for the question-type and difficulty rows. It should also assert each constant's integer value, so a later edit to a constant cannot silently break the adapter mapping.